The connection thread logs through an unclear helper, `g.a.a_2.b`, and reaches the client registry through an `instance` accessor. The rest of the codebase is moving to Timber for logging and to calling `ClientRegistry` directly. This class should follow the same conventions, so that it builds against the updated registry and its log output appears alongside everyone else's. Connection behaviour itself should not change.

Today `run` logs when the thread starts and what session id it gets, using `g.a.a_2.b`. It gets the id from `ClientRegistry.instance.getClientOrCreate(context, camera.uid).startConnect()`. `stopConnection` sets `stopped` and `notifyOffline` first, then runs an AsyncTask in parallel. That task looks up the client by uid and, if one exists, calls `cancelConnect`. The other files in this refactor call `ClientRegistry.getClient(...)` with no `instance`, so the accessor here is probably stale and has to go. The unclear logging helper is being replaced with Timber everywhere.

I'll swap each log call for `timber.log.Timber.d` and keep the message text exactly as it is. I'll write it fully qualified so the import block stays untouched. I'll also drop `.instance` from both registry calls. The ordering stays the same: `stopped` is still set before the cancel is queued, and a null client still means nothing is cancelled. A test should check three things. `run` takes its session id from `getClientOrCreate(context, uid).startConnect()`. Calling `stopConnection` when no client is registered cancels nothing and does not throw. The offline flag is still honoured once `stopped` is seen.